The ENOPSUContextTest class still tests error listing on the context, checking that an added ENOXError is reported by hasErrors and returned as a map by getErrors. That test should go, so the suite only covers the context behaviour we intend to keep. The now-unused ENOXError import should go with it.

Right now the test class has a case, errorsAreListedAsMaps. It opens a TestHost, builds an ENOXError with message "m", adds it through addError, and asserts that hasErrors is true. It then asserts that the first entry of getErrors maps sErrorMessageKey to "m". This is the only use of ENOXError in the file, so once the test goes, its import goes too. ENOXDeclarations and ENOXServicesProvider probably stay imported because other tests still use them. That needs a check, and so does whether assertTrue is still used elsewhere in the class.

This fits a wider trim of the test suites. A neighbouring suite drops a test that checks refused default-implementation operations. Two others fold small single-assertion tests into their sibling tests. Here I delete the whole test rather than merge it, because no neighbouring test in this class covers errors. The transaction rollback test just before it stays as it is. I expect the class to compile cleanly and the remaining tests to pass unchanged.